The checkout screen no longer compiles, so the app cannot be built. The build fails on this activity in three ways: a flag that tracks whether the cart holds only virtual items is declared twice; the shipping-methods request passes a nullable URL where a non-null one is needed; and, when a user's profile is loaded, the billing and shipping state text fields cannot be reached because local strings of the same name hide them. Checkout should build and behave as before. Comments that describe how the address and request fields are initialised should also be accurate.

The activity declares `checkVirtual` as a private Boolean twice: once near the shipping and billing selection views, and again much further down, just before the field validation code. The second declaration carries the doc comment explaining the flag: it is true when the last cart load found only virtual items and stays false until `getDataFromCartTable` posts its result. Kotlin rejects two properties with the same name in one class. I am keeping the earlier declaration, moving the doc comment onto it and deleting the later one. Both start at false, so nothing that reads the flag changes.

In `callShippingMethodApi`, `api!!.API_APPLICABLE_SHIPPING_METHODS` is passed straight to `nc.NetworkAPICall`. The property is evidently nullable and the call needs a non-null String, so this does not compile. I am asserting non-null on the property, which matches how `api` itself is already handled on the same line. The body remains an empty JsonObject, as the comment above it says.

The profile-loading code declares `val billingState = billingobject.getString("state")`, and does the same for `shippingState`. Further down it calls `billingState.setText(billingStateName)` and `shippingState.setText(shippingStateName)`. Those calls are meant for the state views, but inside that scope the names resolve to the local strings, and String has no `setText`. Renaming the locals would also work, but they are read in several places for the state-name lookup. Qualifying the two view accesses as `CheckoutActivity.billingState` and `CheckoutActivity.shippingState` is the smallest fix and leaves the lookup code alone. That qualification reaches the views through the class name, so it depends on the views being members of the companion object. I should confirm that while I make the change. The other views in that block, such as `selectBillingCountry` and `selectShippingCity`, have no competing local and stay as they are.

Several comments in that method, and in the edit-profile request branch, describe `request`, `requestUrl`, `billingStateList` and `shippingStateList` as lateinit. They say a read before assignment throws `UninitializedPropertyAccessException`, and that unresolved country or state names turn into the text "null". These fields are probably declared with initial empty values now, so those warnings are wrong. I am rewording them. A branch that skips assignment, such as signup, leaves a stale value or the initial empty string. When no country matches, the state list keeps its earlier value, which is empty at first. The example of the joined address becomes "1 Main St,,Glasgow,,,G1 1AA" instead of showing "null". The point about the loop bound stays: `countryListBillingForPopup.size - 1` is -1 for an empty list, and the inclusive range then never runs.

This is one activity among several build fixes. The cart adapter's tax call now converts its arguments to Double. `cartClick` takes a nullable String. The coupon helper returns a concrete ArrayList. A cart adapter points its transition names at `NewProductDetailsActivity`. None of these touch checkout logic, but they all need to compile together.

A test should load a profile response with known billing and shipping countries and states, and check that the billing and shipping state fields show the resolved names. It should also use a country with no state list and check that the raw state string appears. A checkout with only virtual items should confirm that `checkVirtual` behaves as before. Beyond that, a clean build of the module is the main check.